When the app is opened from a convoy invite link, the "Join Convoy Invitation" prompt should survive a screen rotation while it is still unanswered. After the user answers it, a later rotation or recreation must not show it again and send a duplicate join request.

Today the invite test launches MainActivity with a cqnvoy://join/... VIEW intent, sees "Join Convoy Invitation", clicks "Join Convoy", and checks that the join request status in the database is PENDING. The activity never gets recreated. After recreation the launch intent is delivered again, so the link probably gets parsed again and the prompt probably reappears even after the user answered it. The other way to go wrong is that the prompt state is not saved, and a rotation drops a prompt the user has not answered yet. Whether each of these actually happens still needs a look in MainActivity and whatever holds the pending invite.

The fix is probably to keep the pending invite in saved or retained state, and to mark the link as consumed once it is answered. Clearing the intent data alone could lose the unanswered prompt on rotation. The test keeps the ActivityScenario. It calls recreate() before answering and asserts the prompt is still displayed. After it confirms PENDING, it calls recreate() again and asserts the prompt does not exist.